The machine details page is missing several behaviours. The listing's photos never appear in the banner at the top. Tapping a photo does nothing, and swiping does not update the "n of m" label. The banner ad that other pages show when the server turns ads on never loads here. The invite prompt the server sends is ignored. The 相似推荐 list at the bottom comes back wrong because the listing's id, type, province, city and classes reach the request in the wrong places. Make the page show photos, preview and label them, show the ad for the rental and sale types, show the invite prompt, and return correct recommendations.

Today, after inflating the binding, `MacDetailsActivity` wires up the handler, click proxy and view model. It observes the detail, share, invite and machine-list streams and requests the detail. The detail observer records the collect state, posts the `TargetIdHolder` so the list can grey the row, and calls `loadRecommend`. It never hands `details.images` to `bannerView`, so the photo banner stays empty. It also attaches no page-click or page-change listener. The `inviteInfo` observer is an empty lambda, and nothing on the page looks at whether ads are enabled.

The recommendation bug is an argument-order problem. `loadRecommend` calls `viewModel.loadMachines(typeData, uuid, classIds, city_id ?: prov_id, "1")`. The view model and repository pass these on by position as uu_id, mode, prov_id, city_id and class_ids. So the type goes where the id belongs, the class ids sit in the province slot, and a literal "1" fills the class ids. I will reorder the call to `(details.getUUID(), typeData, details.prov_id, details.city_id, classIds)` and add a short comment naming the positional contract. The city-or-province fallback goes away because the two now travel separately. Renaming the view model's parameters or switching to named arguments would also work, but it touches more code than this page needs. The comment guards against the next mistake.

For the photos, the detail observer will call `bannerView.setPages(details.images) { BannerImageHolder() }`, but only when the list is non-null and non-empty. That way a listing without photos does not set up an empty pager. A page click opens `ImagePicker.showImages` at the tapped position, reading images from `viewModel.detail.value` so it always uses the current detail. A `SimpleOnPageChangeListener` forwards `position + 1` to `viewModel.updatePageIndicator`, because the label is one-based while pager positions start at zero.

For the ad, I read the existing "if_show_launch_ad" preference through `PreferenceDelegate`, defaulting to false, since the server's start info already sets it. Only when it is true do I load an ad, once at the end of `onCreate`, keyed on `typeData.value`. Types "1" to "4" map to RENT, LEASE, TRANSFER and BUY, each with three slot ids `AD_SLOT_ID_<slot>_1..3`. Any other type, including 招聘, returns without loading. The ad goes through `AdManager.loadAd` with a lazily created `RandomAdProvider` and the platforms from `AdManager.getPlatforms()`. The result may be null, so `show` into `R.id.rlAd` is a safe call. One thing still needs a look: whether `typeData` is already populated from the intent by the time `onCreate` finishes. If it is not, no ad would ever load.

The invite observer will call `InviteDialog.show2(supportFragmentManager, invite)` only when `invite?.show_dialog == true`. A null invite, or one the server marks as not to show, stays silent. The `machineList` observer stays as it is for now.

Tests should check several things. The recommendation request carries uu_id, mode, prov_id, city_id and class_ids in that order. With the flag on, the ad loads for types 1 to 4 with the matching slot ids, and it does not load for other types or with the flag off. The banner is not populated for an empty image list. The indicator receives 1 when the first page is selected. The invite dialog appears only when `show_dialog` is true.